Navigation from the reports screen's callbacks, and from similar callbacks on other screens, goes through an unclear helper, z.e_2.h(fragment), followed by calls named m(...) and o(). Nobody reading these callbacks can tell from the code that one call moves to a destination and the other goes back. We want every such callback to get the fragment's navigation controller through the standard Navigation API, with readable navigate and navigate-up calls. The destinations and behaviour should stay exactly as they are, so the code is easier to maintain and review.

Today ReportsNavigationAction branches on kind. The even kinds 0, 2, 4 and 8 call z.e_2.h(fragmentReports).m(actionId, null, null) with one of four report action ids. Kind 6 calls o(). The odd kinds post a new action for the even kind below them through BottomSheetHelper.post, and the default case covers every kind above 8. The helper names carry no meaning, but the pattern across files is consistent: h returns the fragment's nav controller, m navigates to an id with arguments and options, and o goes up. The SearchResultLambda sites pass Bundles to m, which fits that reading.

I will use NavHostFragment.findNavController(fragment) and call navigate(id, null, null) in place of m and navigateUp() in place of o. I am not adding a local wrapper, because that would just bring back an opaque indirection. The odd-kind posting and the default branch stay as they are. I also need to update the comment saying kind 6 "calls o() rather than m". The import is added beside the existing ones.

The same substitution applies to the other callbacks: charts, contacts import, products report sheet, inventory transaction, purchase history, records refresh, dashboard ActionDispatcher and inventory search. Some of their doc comments still mention z.e_2.h and o() and should be reworded. I should also confirm that no remaining callers depend on z.e_2.h before deciding whether it can go. A test should check that kinds 0, 2, 4 and 8 each navigate to their specific action id, that kind 6 navigates up, and that odd kinds and kinds above 8 post the expected even kind.